The speech-upload response message class, like its sibling message classes, calls the protobuf-lite runtime through one-letter method names such as `ByteString.a`, `CodedOutputStream.h` and `codedInputStream.y()`. Its nested builder types are written in a form that is unclear and probably does not resolve. These names do not match the standard protobuf-lite API, so the class probably will not build against that runtime and is hard to read or check. It should use the normal runtime API and builder types, and its wire behaviour must stay exactly the same.

The class serializes and parses two fields. The first is `rcode_`, an int32 on field 1, read at tag 8. The second is `speechUpload_`, an `uploadWrap` message on field 2, read at tag 18. Unknown fields are carried along and written last. Many runtime calls go through an opaque name. `ByteString.a` is the empty value and `ByteString.h()` opens an output. `CodedOutputStream.h` and `.f` compute sizes, and `.c` and `.b` write. `codedInputStream.y()` and `.k()` read the tag and the int32. The builder overrides something called `a(GeneratedMessageLite)`, and concatenation is `getUnknownFields().a(...)`. The local builder variables are declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.UploadWrapBuilder`, which is not a usable type reference. Nothing here lines up with the protobuf-lite library, so each call site is a guess.

I want every call to name what it does. For the fixed points I can map by context. The empty bytes become `ByteString.EMPTY`. Sizes use `computeInt32Size` and `computeMessageSize`. Writes use `writeInt32`, `writeMessage` and `writeRawBytes`. Parsing uses `readTag`, `readInt32` and `readMessage`. The unknown-field stream is set up with `newOutput`/`newInstance` and finished with `flush`/`toByteString`. Merging of unknown fields uses `setUnknownFields` with `concat`, and the build failure uses `newUninitializedMessageException`. The builder override becomes `mergeFrom(GeneratedMessageLite)`, because that is the abstract method the lite builder base declares. The nested builder type becomes `LZModelsPtlbuf$uploadWrap.Builder`.

I could keep the odd names and add a thin adapter layer that forwards them to the real API. That would spread indirection across every message class, and the code would stay unreadable. Renaming at the call sites is mechanical, and it makes each class check directly against the library. The same pattern shows up in the comment, order and share-package responses, so a consistent rename across all these classes is the right scope.

The wire format must not move. Field order stays ascending, with unknown fields written last. The size sum must still match what is written, and it includes `unknownFields.size()`. The bitField checks `(bitField0_ & 1) == 1` and `(bitField0_ & 2) == 2` stay exactly as they are. A second occurrence of `rcode` still overwrites. A second `speechUpload` must still be merged into the earlier one through `toBuilder()`, `mergeFrom` and `buildPartial()`, not replaced. `mergeSpeechUpload` keeps its rule: it merges only when a value is already set and is not the default instance, and otherwise it assigns. In the parser's finally block, an `IOException` from `flush` is still swallowed and `unknownFields` is still assigned.

Some things outside this class have to agree. The `uploadWrap` builder must expose `mergeFrom(uploadWrap)`. Today the parse path calls `mergeFromMessage` on it, and the share-package class calls `mergeFromUploadWrap`. That builder probably needs the matching rename, and I still have to check it. Inside this class, the builder's own `mergeFromMessage` for the response type stays as the target that the new `mergeFrom` override delegates to. Every remaining one-letter runtime call in the other message classes needs the same treatment, or the build breaks in those classes instead.

A test should round-trip a message with both fields set and compare the bytes, and check that `getSerializedSize()` equals the length written. It should feed input with an unrecognized field and confirm those bytes come back unchanged after re-serialization. It should parse input where field 2 appears twice with different subfields and confirm the result has both, with later values winning field by field. It should parse empty input and get the defaults: `rcode` 0 and the default `uploadWrap`.